The shared base class for our Flutter-hosting screens still uses the old core display helper to size the status-bar spacer. It should use the common display utility instead, so there is one source for status-bar height. Screens should also declare their Flutter route name consistently, which the conversation screen currently does not.

Today the base activity finds the `statusBarSpace` Space through `ViewIdResources` and sets its `LinearLayout.LayoutParams` height from `DisplayUtils2.instance.getStatusBarHeight(this@HlgFlutterActivity)`, which is a singleton in `app.core`. The common `DisplayUtils` in `app.common` is called directly, with no `instance` step. I'll import it under the alias `DisplayUtils2` so the only call-site change is dropping `.instance`, and I won't rename the helper across the file. The spacer's height still has to be the full status-bar height so content starts below the bar. I'm also adding an import of `com.zensarel.hlg.R`. It is probably needed for resource references elsewhere in this class, and I still need to check that.

Subclasses move from overriding a `getRouteName()` function to overriding a `routeName` property. `NoticeDetailActivity` still returns "/app/notice". `ConversationActivity` gains "/app/im/conversation", which matches its `@Route` path. The route-name member in this base class probably has to become an abstract property, and every other subclass needs the same update. A test should check the spacer height and each screen's route string.